The share/request signing in ArtListenPlayActivity still builds its "wasi" value with Md5Util, while the other course screens are moving to a single shared helper for this. I want this screen to produce the signature the same way, so every screen signs identically and no longer depends on Md5Util. The request format must not change.

Right now the request JSON gets "ct" set to the current millisecond timestamp. "wasi" is Md5Util.md5Utf8Hex over the salt string plus courseDetail.getTeacher().getUmiid() plus that same timestamp, upper-cased. VoiceCoureseDetailActivity2 is switching the same construction to g.a from com.youzan.spiderman.g.g, and other files are changing too. So I'm swapping the call here rather than keeping Md5Util or writing a local helper. Two helpers for one signature is exactly the drift I want to avoid. Once the call is gone, the Md5Util import is unused, so I drop it and add the g import. The name g.a is unclear, so I'll leave the call site readable through the surrounding comment.

What has to hold is that g.a returns the same hex digest Md5Util did for this input. Otherwise toUpperCase() yields a different string and the server rejects the request. I still need to check how g.a handles character encoding. The salt is plain text and umiid is probably numeric, so that is probably harmless, but it's worth confirming. The shared timestamp between "ct" and the signed string stays as it is. A test should fix umiid and time and assert that "wasi" equals the previous Md5Util-based value, upper-cased, and that "ct" matches the timestamp inside the signed string.